EditPolygon's map-drawing code calls marker and polygon APIs through unclear single-letter members such as c(), a(), n and b(). This makes the code hard to read or check. It should use descriptive names, with unchanged drawing behaviour.

Today erase() removes each MapMarker through marker.c(). The drawing path builds one marker per corner with new MarkerOptions().a(corner). It then builds a PolygonOptions with .a(corners), assigns COLOR_OUTLINE to polygon.n, and adds the outline with map.b(polygon). Nobody reading this can tell that n is the fill colour or that b adds a polygon. The measuring code elsewhere uses the same opaque members (options.a, polygonOptions.n, mMap.b, points.pop().c()). The wrapper classes need descriptive members for this to work, and all call sites have to move together.

I want a straight rename to remove(), position(), addAll(), fillColor and addPolygon(), with no behaviour change. The outline still applies COLOR_OUTLINE as fill, because n maps to fillColor, and it is still skipped when corners is empty. The only risk is mapping a letter to the wrong meaning, so I am relying on the other call sites that use the same fields. A test should check that erase clears the markers, that each point gets a marker at its position, and that the polygon carries COLOR_OUTLINE as its fill.